The mail callbacks take their result as a plain Object and cast it by hand. A wrong result type therefore fails only at runtime, with a ClassCastException. Each callback should state the result type it expects, so that mismatches are caught at compile time and the manual casts go away.

Right now ActivityCallback extends the raw MailCallback. Its onSuccess(Object o) casts to Account before it calls Utils.refreshRemoteData, so any other result throws ClassCastException before the refresh runs. NewMailCallback, SyncCallback and BaseActivity.MainCallback follow the same raw-type-plus-cast pattern. If I make MailCallback generic and parameterize each subclass (Account here), onSuccess can take the typed value directly and the compiler checks every producer.

The work is spread across the project. The observers that hold a callback field (SendMailObserver, MaskCallbackSubscriber, MoveMailObserver, MaskMessageObserver) need the matching parameter. AttachmentDownloadTask's result type becomes String. MainCallback's subscribe call can then drop its explicit Consumer casts. The duplicate notifyFailure goes in favour of sendErrorMessage. A null Account still reaches onSuccess, so null handling is unchanged. A test should check that an Account delivered to ActivityCallback triggers the refresh and updates the MailFragment when it is present.